Code that reads values out of an Android `Matrix` in `BaseView.isTooSmall()` uses raw indices 0–5 into the `getValues` array. Readers cannot tell which entry is scale, skew or translation, and index mistakes are easy. The reads should name the matrix component they mean, with no change in behavior.

`isTooSmall()` copies `picture.matrix` into a nine-element array and pulls out `f[0]` through `f[5]` as x1, x2, x3, y1, y2, y3. Those are the first two rows of the row-major matrix: scale X, skew X, translate X, then skew Y, scale Y, translate Y. Nothing in the names says so. The same raw-index pattern appears in the crop view and the decal view. Those call sites get the same treatment, so the whole codebase reads the matrix one way.

Android's `Matrix` already defines `MSCALE_X`, `MSKEW_X`, `MTRANS_X`, `MSKEW_Y`, `MSCALE_Y` and `MTRANS_Y` as exactly those indices. Using them documents intent without adding local constants or helper methods. The local variable names stay as they are, so the rest of the method is untouched. Behavior must stay identical: each constant has to map to the same index it replaces. A test could pin that by checking `isTooSmall()` results for a known scaled and translated matrix before and after.